After paying for a group-buy, the result screen's countdown always starts at a full day, whatever time the group actually opened. It should show the real remaining time until the group closes, matching the countdown on the product screen, so buyers aren't misled.

In PayCollageResultActivity, once the collage bill list comes back I take the first entry and set collSYTime to 24 * 60 * 60 - 1 before calling sendMessageAction to drive the countdown. That constant ignores when the group started, so anyone joining an existing group sees nearly a full day left even when it is about to close. The bean already carries getCollageTime, so I can base the remaining time on it. TimeUtil.getTwoSecond compared against the current time from TimeUtil.getYYYYMMddHHmmss, plus 86400 seconds, mirrors how the product screen computes it, and that needs a TimeUtil import.

I still need to confirm the sign convention of getTwoSecond, since the offset only makes sense if it comes out negative for a start time in the past. If the group is already older than a day, the result goes non-positive, and I should check how the handler reacts to that. A test should pin down that a group opened an hour ago shows about 23 hours left.